The MainFrameTest helper that edits a cell in a one-column list table does not type like a user. It calls editCellAt and then sets the editor's text directly. The test should put values into cells the way typing does, so it checks real user behaviour, matching how the other job tests now write table cells.

Right now editCell runs everything on the EDT through GuiActionRunner. It calls table.editCellAt(row, 0), casts getEditorComponent() to a JTextComponent, sets its text, and then stops cell editing. That skips the normal input path. It also quietly assumes the editor is a text component, so any key handling or editor setup in the real table is never tested. The comment says it edits "as typing in the cell does", but the code does not.

I'll drive the edit through a FEST JTableFixture on the existing robot, using DbaTableCellWriter as the cell writer. It will call startEditing and enterValue on the cell at the given row and column 0. The other tests are moving to fixtures with project cell writers too: CharFieldCellWriter in ViewJobTest and PermissionObjectRendererCellWriter in UserJobTest. I'll keep the stopCellEditing call on the EDT so the value is committed to the model before the test goes on. A test should confirm that the typed value ends up in the table model after editing stops.